When a manual sync fails, ManualSyncViewModel gives the sync screen no way to learn what went wrong. There is the error message, which is a string resource id or 5001 when the device stops answering, and there is the role's failure message. The screen needs both as observable values so it can show the right message, and so tests can check how a failed sync ends.

Today ManualSyncViewModel exposes progress through progressStepMutable, a SingleLiveEvent that feeds the progressStep LiveData. It tracks whether a sync is running with AtomicBoolean flags such as isSyncRunning. Nothing on it carries the outcome of a failed sync, so the screen cannot tell a lost device apart from a missing server or other errors. A test cannot assert that running without the server ends with the check-internet message. I plan to add two public MutableLiveData<Integer> fields: syncErrorCode, which holds a string resource id or 5001 for an unresponsive device, and syncFailureMessage, which holds the role's failure message.

I am choosing plain MutableLiveData over another SingleLiveEvent like progressStepMutable. A failure should stay readable after it is emitted, both for an observer that attaches late and for a test that checks the value once the sync finishes. The places where the sync ends in failure still need to set these fields, and that code needs a look. A test should pin down that a sync without the server leaves the check-internet resource id in syncErrorCode.